The play tests send raw key-code integers such as 54 and 48 to the game. Readers have to know the keypad ASCII mapping to understand what each test does. The game screen's key handling uses the same bare numbers. Tests and game should refer to keys by readable names so that intent is clear and the two stay in step.

PlayTest drives the game with numeric key codes. It calls game.keyPressed(54) and keyReleased(54) to steer right, and press(48) to fire a bomb, both while the stock lasts and when it is set to zero. GameScreen's key handling also compares against bare literals such as 50, 56, 52, 54 and 35. Those values match the standard Canvas keypad constants, and GameScreen extends FullCanvas, which probably inherits them from Canvas. So I can refer to GameScreen.KEY_NUM6 and GameScreen.KEY_NUM0 in the tests without introducing new constants of my own. Writing the names through GameScreen keeps the tests tied to the class under test.

The values are the same, so behaviour doesn't change. The existing assertions still pin down the same things: the player moves right and stays within screenWidth, and bombs decrement and are refused at zero. PauseTest, MenuTest and the GameScreen comparisons need the same treatment so nothing mixes literals and names.